The report screen's country flag borrows the border image that the locals screen cached earlier. Both screens draw a rounded flag border, but each uses its own colour. The report should show its own theme-coloured border instead of the white one. A screen test should catch this if it comes back.

Today RoundedBorderTransform's equals only checks that the other object is a RoundedBorderTransform. Its cacheId is the bare class name. So Glide treats every instance as the same transform. It reuses a bitmap drawn with one colour, radius or margin for a request that asked for different ones. The report screen's flag, bordered in colorTheme, can get the locals screen's white-bordered bitmap. I will build cacheId from the class name plus cornerRadius, margin, borderWidth, borderColor and cornerFlags. Then equals compares cacheIds, so equality and both cache keys move together. The hashCode and disk-key methods probably read cacheId already, but I still need to check that.

While I am in the draw code, halfStroke uses integer division. The comment already expects a width of 2 to give 1, and an odd width should give a fractional half, so I will divide by 2f. In the screen test, with the report screen open, I will check that two transforms differing only in border colour (colorTheme against white, the other arguments the same) are not equal.